The group search screen sends its request through an HTTP client whose classes and methods have single-letter names (a_2, p, h, e_2, and callbacks called a, d and e). Nobody can tell from the code which callback means success, failure, start or finish. The screen should use the standard, publicly documented async HTTP client API, with readable request, parameter and handler types and named callbacks, so the code can be read, maintained and built against the published library. Search must behave exactly as it does now.

Today the search screen shows a cancel-proof "Please wait..." progress dialog. It builds a client of type com.b.a.a.a_2 and a parameter object of type p, puts the filter under the "text" key, and posts it to the searchgroup endpoint with a handler subclassing com.b.a.a.h. Two overloads, both called a, handle the outcomes. The one taking a Throwable and a JSONObject dismisses the dialog on failure. The one taking only a JSONObject dismisses it and reads the "data" array. The callbacks d and e just call super. The behaviour is fine, but the names hide which callback is which, and that is the real maintenance problem.

The signatures match the loopj async HTTP client: a client with a post method, a params object with put, a JSON response handler, and Header from the cz.msebera httpclient package. So I switch to AsyncHttpClient, RequestParams and JsonHttpResponseHandler, and override onFailure, onSuccess, onStart and onFinish, each still calling its super. I also drop the imports for e_2 and p. I could wrap the opaque types behind a small helper of my own, but that only adds indirection and leaves the unclear names in the project. Using the library's own API directly is simpler and matches what the main category screen needs too.

Behaviour has to stay identical. That means the same URL, the "text" parameter, the dialog dismissed in both outcome callbacks, and the same parsing of "data". No timeout is set on this client, and I keep it that way. The category screen does set a timeout, and there it becomes setTimeout with the same value. I still need to check that the build pulls in the published library, and that any remaining users of the old com.b.a.a types elsewhere get migrated, so the old code can go. One thing worth a look: the dialog is dismissed only in the JSON-object failure overload, so a non-JSON error body probably goes to a different overload.

A test should stub the endpoint and pin down four things. The request is a POST carrying "text" set to the filter. A JSON body with a "data" array fills the adapter. A missing "data" key is tolerated. The progress dialog is dismissed after both a success and a JSON failure response.